Several fields on the game canvas have misleading names. The map's pixel extent is called offsetX/offsetY, enemy speed is called lives, and the player's start tile is stored in hitsDone/hitsTaken. The names should say what each value means, so the scrolling and spawn code reads correctly and is not misused.

In ChaserSprite, while the player moves, the scroll logic only scrolls right or down while game.scrollX is greater than game.width - game.offsetX, and the same for Y. offsetX is set in gocha to tiles[0].length * tileWidth, so it is really the map width in pixels, not an offset. A reader could easily take it for a scroll offset and mix it up with scrollX. I am renaming it to mapWidth/mapHeight. This is a pure rename: the comparisons and the edge behaviour at the map border do not change.

The rename has to reach every use. That means GameCanvas's declarations, gocha's setup and scroll clamping, MovingSprite's bounds check, and PlayTest, which sets ball.x from the width. In the same pass I am renaming lives to enemySpeed and hitsDone/hitsTaken to startCol/startRow in GameCanvas, LevelLoader and gocha, because they hold enemy speed and the start tile. The existing test that places a ball just inside mapWidth and advances it should still stop it. That confirms the behaviour is unchanged.